The playlist source manager still depends on the older playback abstractions. It calls into a source provider and playback services and uses register/unregister naming on the source registry, while the surrounding player core has moved to a source list, playback controls and add/remove registry calls. Because of this split the code does not line up with its collaborators, and wiring the manager is confusing. The manager should be brought onto the current abstractions so that it compiles against them and keeps its existing ordering when sources are added or removed.

Today PlaylistSourceManager takes a SourceProvider for its source view and two PlaybackService instances, local and optional secondary. It calls sourceRegistry.registerSource and unregisterSource. Its `sources` getter just forwards to the provider's `sources`. On insert it updates the registry first, then the local loader, then the cast observer, all at the same index. On removal it unregisters, unloads by index and removes from the queue. The abstractions have been renamed to SourceList, PlaybackControls and addSource/removeSource, so this class has to follow. The transition tracker takes the same step from SourceProvider to SourceList.

This is a rename and retype, not a change in behaviour. I keep the constructor parameter names (sourceProvider, localPlaybackService, secondaryPlaybackService) and change only their types. That keeps the call sites and bodies stable and limits the churn to imports and the two registry calls. I don't add adapters or keep the old interfaces alive. That would leave two parallel vocabularies in place, which is the confusion this work is removing.

The generated factory has to match. Its create signature changes so the loader slot is LocalSourceLoader instead of BufferComponent, and get() casts to match. One hazard remains: both PlaybackControls arguments share one type, so swapping local and secondary would still compile. A test should pin that the local controls land in the local slot. It should also confirm that insert still calls the registry before the loader and observer with the same index, and that removal calls removeSource, then unloadSource, then removeFromQueue.